The offline pages screen's search listener still depends on the old offline-page-specific store type and its own set of search, load, result and error helpers. The presenter's page store is moving to the shared removable-item view model, and the listener has to follow or it will no longer build. The screen should behave as it does now: an empty query reloads every saved page, a non-empty one filters them, and both report errors through one shared handler.

Today accept casts the emitted value to CharSequence, reads presenter.pageStore as an OfflinePageStore, and turns the text into a query. If the query is non-empty it runs an OfflinePageSearchTask on the io scheduler, observes on the main thread, ties disposal to the store through AutoDispose, and hands results to OfflinePageSearchResultConsumer. Otherwise it logs "load offline pages" and does the same with OfflinePageLoadTask and OfflinePageLoadResultConsumer. Both branches send errors to OfflinePageErrorHandler.INSTANCE. The presenter's field is probably being retyped to RemovableItemViewModel, so the local variable and every helper built around the old store type must move with it.

I keep the method's structure exactly as it is and only change which classes it builds. The local becomes a RemovableItemViewModel. Search uses ItemFetchTask(pageStore, query) with ListRefreshCallback. The load path uses ResolveTask(pageStore) with ListUpdateCallback. Both paths share ErrorLogger.INSTANCE. I could also fold the two branches into one task that takes an optional query, but that would change how empty input is handled. Keeping two paths means a cleared search box still reloads the full list and never runs a search for an empty string. Disposal stays bound to the view model, so a search that finishes after the screen is gone is dropped and does not touch the list.

The new helpers need a look to confirm their constructors take the view model, that they return the types the Single chains expect, and that ErrorLogger only logs, as the old handler did. A test should pin down three things. Empty or cleared text takes the load path. A non-empty query reaches the fetch task unchanged. A failure on either path goes to the shared error handler and does not crash.